The advanced search dialog builds its own copy of the search form: subject, body, from, to, cc, bcc, tags, a date range, five flag checkboxes, and reset and search buttons. That duplicates the search form that already exists elsewhere in the app, so the two can drift apart in fields, labels and behaviour. The dialog should show exactly the same form as the rest of the app, editing the same draft. Reset, search and close should behave as they do now, so any future change to the search form only has to be made once.

SearchFiltersContent currently wraps a PickerCard titled "Расширенный поиск" around a hand-written form. It has MailUi.LabeledField rows for subject, body, from, to, cc, bcc and tags, and MailUi.DateRangeFields whose taps open MailUi.showDatePicker with the given context and dateFormat. It also has five MailUi.CheckboxRow toggles and a row with "Сбросить" and "Искать" buttons. Every edit copies draftParams.value, and "Искать" passes draftParams.value to onSearch. The project already has SearchFormScreen, which takes the same draft state, date format and context, with clear, search and close callbacks. So this dialog is a second copy of a form that exists elsewhere.

I could pull only the field rows into a shared helper and keep the PickerCard wrapper here. But SearchFormScreen already takes a close callback, so it probably provides its own dismiss affordance, and keeping this wrapper would likely draw the chrome twice. Making SearchFiltersContent a one-line delegation keeps its public signature, so callers don't change. It also leaves one definition of the form. The doc comment should say that the dialog body is that form, with clear, search and close as its three callbacks.

The main trap is argument order. SearchFiltersContent takes onDismiss first, but SearchFormScreen wants draftParams, dateFormat, context, onClear, onSearch and then onDismiss last. Because onClear and onDismiss are both () -> Unit, swapping them would still compile, so I'll pass them carefully and maybe by name. I also need to confirm three things. SearchFormScreen should write into the same MutableState rather than a local copy, so the draft survives closing and reopening. Its search action should hand over the current draft value. Its title and close control should match what the dialog showed before. Once the body is gone, PickerCard, Row, Arrangement, TextButton, dp and some MailUi imports may be unused in this file, so I'll check them and remove any that are.

A test should render SearchFiltersContent and edit a text field and a checkbox, then press search. It should assert that onSearch receives params containing both edits. It should also check that reset calls only onClear and close calls only onDismiss, which catches a callback swap. If practical, it should check that picking a start or end date updates dateStart or dateEnd in draftParams.